On the health records management screen, users can only create a new record from scratch. There is no way to add someone who already has an account as a family member. Users need a way, from this screen, to link an existing registered patient to their list instead of re-entering their details.

Right now ManagerHealthRecords wires only btnAdd in onCreate. Its onClick switch has a single case, which calls ActivityNavigator.startAddRecord to open the blank record form. Adding an already-registered user has no entry point, so the request is really missing navigation. The layout probably also needs a second button, btnAddExist, and that still needs a look. The screen for entering the existing user's phone number and relationship is AddExistPatient.

I'll register the new button in onCreate alongside btnAdd and add a case that starts AddExistPatient with a plain Intent. There's no ActivityNavigator helper for that screen, and it needs no extras, so a direct startActivity is simplest. I could add a helper to ActivityNavigator later for consistency. A test should click btnAddExist on ManagerHealthRecords and assert that the next started activity is AddExistPatient. It should then fill in the username, pick a relationship and submit, to check the whole flow works from this entry point.